The trade module calls its statistics helper and its request-queue helper under a mix of older method names. Depending on the file, a click is logged through sendClickCbas, sendCbasInfo or another name, and a client leaves the queue through unregister, remove, removeRequest or removeNetWorkClient. The consolidated helpers now have a single set of entry points, so every call site, including the Hong Kong Stock Connect holdings panel, needs to move onto them. The goal is a module that builds against one API, with the same events still reported and clients still freed from the queue.

In this holdings item view, the guide strip, its help dialog and the view's lifecycle all reach into helpers whose method names are being consolidated. The "tsxq" and "gbts" buttons, the dialog's "queding" button and the "show" event that fires when isGuideVisible() is true all go through TradeCBASUtil.sendClickCbas. The "tojiaoyi" button, which jumps to page 2682, uses sendGotoCbas. Network clients get their instance id from QueueManagement.register and are released with QueueManagement.unregister before TradeProxy.clearRequests(). The guide flag in "sp_name_wt_ggt_guide" is keyed on TradeProxy.getUserKey() plus "_" plus account.getAccountId().

The problem is not in the view's own logic. The helpers now have one name per kind of operation, and the old names have to go. The other callers show the same spread. SuitabilityDialogManager uses sendClickCbas and QueueManagement.remove. SuitabilitySMSVerifyView uses sendCbasInfo and removeNetWorkClient. OneKeyApplyProcessView uses removeRequest. HkUsTradeChicangStockList uses register and unregister, the same pair as here. Each of these removal names maps to removeClient, and register maps to getInstanceId.

I'm renaming each call in place rather than adding a local wrapper or keeping deprecated aliases in the helpers. A wrapper in this view would only hide the inconsistency again, and the other files are moving straight to the new names. For the statistics calls, the plain click events move to sendBehaviorCbas with the same object string and the same false flag. The jump call moves to sendStockJumpCbas with its arguments unchanged: page id 2682, null, false, null. Keeping every event string exactly as it is matters, because reporting is keyed on those strings. getInstanceId still has to be called inside the existing try/catch for QueueFullException, and the id still falls back to -1 when it fails.

The one change with a visible side effect is the guide flag. I'm building the key from account.getAccount() instead of getAccountId(), in both isGuideVisible and saveGuideDismissed, so reading and writing stay in step. Even so, the stored value changes form, which probably means a user who already closed the guide under the old key will see it once more. I still need to confirm that getAccount() returns a stable, per-account value, since the comment says the flag must stay separate for each account. It's also worth checking whether getAccountId is being retired on BaseAccount or only left unused here. If the two return the same value in practice, the reappearance never happens.

Beyond this file, every caller of the retired TradeCBASUtil and QueueManagement names has to be moved in the same pass or the module won't build. That includes the files listed above and RiskSignSuitableProtocolPage, which uses sendCbasWithJumpModel and remove. Before deleting the old names from the helpers, I should search the whole project for them. The HK/US stock-code formatting in HkUsTradeChicangStockList is moving to normalizeStockCode at the same time, so that file has more than one rename to carry.

For tests, I want to pin down four things. First, tapping each guide button, and showing the guide, reports the same event string as before. Second, the "tojiaoyi" button still reports a jump to 2682 and dismisses the dialog before navigating. Third, after a dismissal, isGuideVisible returns false for that user and account but true for a different account. Fourth, on teardown, every client in the list is removed from the queue and a QueueFullException during registration still leaves the id at -1.